Several service interfaces, among them SysCaptchaService, declare parameter names that don't match what implementations pass or use. Examples are getMailCaptchaText(String mail, String s) and getForgetPassCaptchaText(WebUser captchaEntity). These misleading names confuse anyone reading or implementing the interfaces, so the declared names should describe the actual arguments.

Right now SysCaptchaService declares getMailCaptchaText(String mail, String s), getCaptchaText(String uuid, String str), validate2(..., Boolean model), validateSign(String key, String code, String type) and getForgetPassCaptchaText(WebUser captchaEntity). The captcha calls probably take a uuid plus a sign that marks the captcha kind, so I'll name them uuid and sign consistently. I'll rename validate2's last argument to flag, validateSign's to uuid/code/sign, and the WebUser parameter to webUser. I'll also fix the javadoc @param on getMailCaptchaText. It still says "邮箱", and that needs a look because that method's arguments will be uuid and sign.

This only renames parameters. Types, order and return values stay as they are, so callers and implementations compile unchanged. The same pass applies to IWebTemplateService, ImportSqlService, MailCaptchaService, ISiteIncService, ICollectionCacheService and ThymeleafService. I should check each implementation's parameter order so that a name like MailCaptchaService's mail-first order really matches what the implementation does. No behavioral test is needed beyond a build.